Starting a call should reliably show the call screen in the main pane. Today the fragment transaction in CallActivity's StartCall calls methods with unclear names. Any failure there is only logged, so a call can begin with no call screen on display.

In StartCall, CallActivity checks currentFragment.isAdded(). It then calls ft.d or ft.s with R.id.main_pane, the fragment, and its class name as tag. Next come addToBackStack and ft.j(). The whole block sits in a try that catches Throwable and only logs "StartCall() -> Exception", and the call start still runs after it. The names d, s and j are unclear. Their arguments fit the usual add, replace and commit of FragmentTransaction. If they don't do those jobs, the pane stays empty and the only trace is a log line.

I'll use add for a fragment that isn't added yet and replace for one that is. I keep the tag, the back-stack entry and a plain commit, so the timing stays asynchronous. The catch and logging stay as they are.

A test should start a call and check two things. The fragment must be found in main_pane under its class-name tag, and the back stack must hold an entry with that name. A second start, with the fragment already added, should go through replace.